In the MainActivityTest check that resume and pause get reported to statistics, the "stats" log is fetched again for every assertion. This makes the test noisy and harder to read. I want it tidied so the log is read once and the same entries are checked, with the expected outcome unchanged.

Right now resumeAndPauseAreReportedToStatistics calls ShadowLog.getLogsForTag("stats") three separate times: once for the size check and once each for the "resume" and "pause" messages. Each call is a fresh lookup of the same tag. That repetition hides what the test is actually asserting. It also means, in principle, that the size and the individual entries come from separate reads rather than one snapshot. Since this is a readability cleanup and not a behaviour fix, I keep the assertions exactly as they are.

I fetch the log once into a local List<ShadowLog.LogItem> named reports and assert against it. That needs a java.util.List import. I considered a helper method, but one test doesn't justify it. The test still pins down that there are exactly two entries, the first being "resume " plus MainActivity's class name and the second "pause " plus that name. Nothing else in the file needs to change.